Opening a course from the collected audio and video course lists uses a hard cast of the view's target to QMUIFragment. This ties these list views to one fragment framework and can fail at runtime when the target is another type. Item clicks should open the course detail no matter what kind of host the list is attached to.

Today the item click listener in CollectAudioCourseView calls CourseDetailFragment.newInstance with getTarget() cast to QMUIFragment. CollectVideoCourseView does the same. The cast is the only reason these views import com.qmuiteam.qmui.arch.QMUIFragment. If CourseDetailFragment.newInstance is loosened to accept whatever getTarget() returns, the cast becomes unnecessary. Dropping it removes a possible ClassCastException and the direct coupling to QMUI. I will take the cast and the import out of both views together so they stay consistent.

I could keep the cast and add a runtime type check, but that still ties these views to QMUI for no benefit. Changing the newInstance parameter type is cleaner. It needs a look at its other callers, which probably still pass QMUIFragment and should keep compiling. The cancel-collect child click handler is not touched. A test should confirm that tapping an item launches course detail with the item's getCourseId() when the host is not a QMUIFragment.